The main fragment's binding exposes its two included header layouts through layout-specific binding types, one for the shortcut-menu header and one for the seckill/countdown header. Code that works with these headers therefore has to know which concrete layout binding it holds. The fragment should expose those children through the shared header base bindings, so anything written against those bases can use the main page's headers without caring which layout they came from.

FragmentMainBinding now declares rlHeadNewMain as HeadNewMainBinding and spikeHead as HeadMainTimeBinding, and its protected constructor takes those same types. The included layouts head_new_main and head_main_time already have base bindings in com.ixbeto.ynsm.binding: ShortcutMenuBaseBinding, which is tied to R.layout.head_new_main and holds the address, order, feedback and service views, and SeckillBaseBinding, which is tied to R.layout.head_main_time and holds the countdown and product images. The impl classes HeadNewMainBindingImpl and HeadMainTimeBindingImpl are to extend these bases directly. That makes the per-layout intermediate types unnecessary, and the parent binding should refer to the bases instead. I use fully qualified names here so I don't need new imports, and so the names can't clash with anything still in the databinding package.

The field types and the constructor parameter types have to change together. FragmentMainBindingImpl casts bindings[3] and bindings[6] to the new types and passes them to this constructor. It also retypes onChangeSpikeHead and onChangeRlHeadNewMain and their casts in the onFieldChange switch. Nothing besides the type names should change: not the argument order, the indices, or the dirty flags. Callers that use the old layout-specific types still need a look, probably the main fragment itself. A compile check proves most of this. A simple test should also inflate the fragment layout and assert that spikeHead and rlHeadNewMain are instances of the base types, with non-null child views such as cvCountdownView and rlAllOrder.